When storage refuses a new file while a scanned page is being saved (MediaStore's insert gives back no uri), the scanner screen crashes in its file-path lookup instead of finishing the save. Saving should end cleanly when storage refuses, because a full or locked-down device should not bring the screen down.

Right now getJobFilePath calls uri.getScheme() straight away, and its doc comment says the uri must be non-null. When MediaStore's insert returns null, that null probably reaches this method from the save path, and the call throws a NullPointerException. The method already returns "" for non-content uris, a null cursor and an empty result. Callers match on the suffix, so "" selects neither pdf nor jpg and the save just ends. A null uri means nothing was saved, so it belongs in that same "" case. I add a null check to the scheme condition and update the comment so it lists a null uri as one of the "" cases.

I could guard at every caller instead, but the method already has this "" convention, so one check inside it covers every path. It is worth checking whether any caller dereferences the uri itself before calling this method. The test should bring up the activity restored with one scanned jpg page, make the content resolver's insert return no uri, trigger a picture save (file type 0), and assert that it ends without crashing.